The file-upload presenter still calls the old service method names for portal info, the private file list, the private file upload and its base request. The shared API interface now names these calls after the backend endpoints. Until the presenter follows suit, it no longer lines up with that interface. Its base request is also meant to save the company real-name record, not delete a file. The presenter should call the endpoint-named methods, and each result should still reach the same view callback. The other presenters being moved to the same naming need the same fix.

Each public method of FileUploadPresenter builds one Retrofit call on RetrofitFactory.api. It subscribes on the io scheduler, observes on the main thread, and registers the observer through addSubscribe. getPortalInfo calls portalInfo, getPrivateFileList calls privateFileList, getPrivateFile calls privateFile, and requestBase calls deleteFile. The comment on requestBase says it sends deleteFile and that the result goes to showBaseResult. The interface now uses the endpoint names instead: checkAccessToken, getPrivateFileList, uploadPrivateFile, and savePortalUserCompanyRealName. These old call sites therefore probably stop compiling.

I will only swap the method names and leave the rest of each chain as it is: the schedulers, the Disposable casts, and the observers FileUploadPortalInfoObserver, PrivateFileListObserver, PrivateFileObserver and BaseResultObserver. I could add compatibility aliases under the old names on the interface. I won't, because that would keep two names for one endpoint, and the sibling presenters are moving to the new names directly. requestBase is the one that needs real thought, since it goes from a delete-file call to the company real-name save. I will update its comment so it names savePortalUserCompanyRealName and still says the result goes to showBaseResult. TypedFileUploadPresenter gets the parallel change, but there requestBase maps to savePortalUserAccountRealName, the account variant. I should not copy one presenter's mapping into the other.

Swapping names only works if each new method returns the same reactive type as the old one, so the existing observers still fit. That needs checking in the interface, especially for checkAccessToken against FileUploadPortalInfoObserver. A test should mock the API and check three things. Each presenter method should invoke exactly the new endpoint method with the body it was given. requestBase should hit the company real-name save. Each response should reach the same view callback as before, including showBaseResult for requestBase.